The edit-rewards screen no longer lines up with the current view model and base activity. The calls it makes to load a profile's existing rewards, and to warn about unsaved changes on back, need updating. Existing rewards should still prefill the list, and leaving with edits should still show the save-changes prompt.

Right now the screen reads the profile's existing rewards once, through `getAppRewards` and `getWebRewards`, passing `this`, `profileId` and `true`. It turns a null result into an empty list and hands both lists to the loaded and retry handlers. On back it counts the screen as dirty if the stored profile differs from `viewModel.profile`, or if any adapter item has `isRewardValueChanged`. When dirty, it opens `SaveChangesDialogBuilder` through `showUnsavedChangesDialog`. Both call sites point at names the shared code probably no longer offers in that form.

I'll switch the reads to `buildOffTimeItems` and `buildBedtimeItems` with the same arguments, and keep the empty-list fallback. I'll open the same builder through `showDialog`. I'm not adding local wrappers under the old names, because they would keep two paths alive. The comments still speak of app and web rewards, and I need to check that the off-time and bedtime items are the ones the adapter and both handlers expect, including when there is no valid profile id. The new menu handler calls `submitChanges` on this activity, so that has to be reachable.

Tests should pin down that existing rewards prefill on both the loaded and retry paths, that a null result gives an empty list, and that back shows the dialog only when dirty and otherwise falls through to `super.onBackPressed()`.